This button class names the generated resource and GraphQL enum types in their nested, dotted form (`R.layout`, `GraphQLObjectType.ObjectType`). Related feed code is moving to the `$`-joined names (`R$layout`, `GraphQLObjectType$ObjectType`), for example `CallToActionUtil` and the inline video attachment classes. Mixing the two styles makes these references inconsistent and may keep the module from resolving. Bring this file in line so it refers to those types the same way as its neighbours. The button should look and behave exactly as it does today.

Today the class imports the outer `com.facebook.R` and `GraphQLObjectType` and reaches the inner types through them. `isApplicable` builds an array of `GraphQLObjectType.ObjectType` containing `LinkOpenActionLink` and passes it to `getActionLink`. It returns true only when the renderer's link URL is non-empty and `CallToActionUtil.hasCallToAction` holds. The view method inflates `R.layout.feed_angora_attachment_style_link_open_button` with attachToRoot false when there is no reused view.

Files around this one are switching to `R$layout`, `GraphQLObjectType$ObjectType` and similar `$` names. `CallToActionUtil` makes the same switch for its `LinkOpenActionLink` lookups, so this file should follow. I'll swap the two imports for `R$layout` and `GraphQLObjectType$ObjectType` and update every use site to match. Nothing else in the logic changes. I'm choosing the narrow import `R$layout` over a broad `R` import because this class only touches a layout resource. I also won't add a helper that builds the action-link array: `CallToActionUtil` inlines the same array, and I want the edit to stay purely about names. Other files that still use the dotted forms, such as any remaining users of `VideoFeedStoryInfo.Builder`, probably need the same pass, so I'll check those separately.

Behaviour must not change. A test should confirm that `isApplicable` is still false when the link URL is null or empty, and false when there is no call to action. It should be true only when both conditions hold and the action link is looked up by `LinkOpenActionLink`. A second check should confirm that a null reused view inflates the same layout without attaching it to the parent, and that a supplied view is reused as is.